When I reschedule an appointment from the row menu, the edit screen lets me pick today's date and then a time that is not in the future. The form should refuse that time, say "Select time is passed. Please select future time", and keep the time it showed before. Otherwise appointments get moved into the past.

The edit form opens with the stored day and time, here "2:30 PM". When the time picker returns, the handler for the time field probably writes the chosen hour and minute straight into the field without comparing them with the clock. It should check the date the field currently holds, not the appointment's original date. If that date is today and the picked time is not after now, it should show the message and leave the field as it was, not clear it. The current minute itself has to count as passed. That also makes a test stable if the minute ticks over between reading the clock and picking. A later time today, or any time on a future day, must still go through.

The test sets the date to offset 0 and then picks the current hour and minute. It asserts the exact message and that the field still reads "2:30 PM". Saving afterwards with a future day still has to report the update succeeded.